Screenshots taken by the example launcher do not match what a phone would show. Once an example has settled, anything posted with a delay or driven by a view animation never runs. Views that animate out and are removed still appear in the captured image. This matters most for the new interstitial examples, including the one that shows with a timeout, and for popups that fade or slide. We want the launcher's emulated clock to move forward while an example settles. We want screenshots to show the screen as it would look on a device at that moment, with finished animations gone.

Today settle() loops until a real-time deadline passes; the deadline comes from the example.settle property and defaults to 2500 ms. Each pass calls idle() on the main looper's shadow and then checks for a newly started activity. In Robolectric, idle() runs only the tasks that are due at the current emulated time and never moves that clock. So postDelayed callbacks, animation frames and timeouts stay queued for the whole settle window. The phone's clock is frozen while the wall clock runs out.

My fix is to call idleFor(Duration.ofMillis(25)) on each pass, which advances the emulated uptime as well as running due work. I am choosing a small fixed step, not idling the looper until it is empty. Idling to empty would jump over every pending delay at once, and it could spin forever on animations that repost themselves. With small steps, the loop stays bounded by the existing deadline and the clock moves forward roughly with real time. The new-activity check still runs between steps. One consequence is that a delay longer than the settle window still will not fire inside it, so the timeout examples depend on example.settle being long enough.

Advancing the clock is not enough for the capture. Robolectric runs view animations separately from drawing. A view that is removed at the end of its animation stays in its parent's mDisappearingChildren list, and on a phone the next frame would drop it. Before drawing the decor view, I walk the ViewGroup tree and use ReflectionHelpers to call finishAnimatingView for each disappearing child, passing the child's current animation. That call changes the list, so I loop over a copy. I only recurse into the group's real children, because the disappearing ones are being dropped. child.getAnimation() can be null, and whether finishAnimatingView handles a null animation well still needs a look. The field and method are private framework members, so this depends on the SDK levels Robolectric runs against.

In layout(), I also set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() when an attach info is present. That way the drawn frame uses the emulated "now", as a device frame would, and any animation that has already ended draws in its final state. This applies to whatever root goes through layout(). The screen-draw path also fetches ShadowDialog.getLatestDialog() for drawing. Whether that path also needs disappearing children dropped is worth checking, since dropEndedAnimations is called only on the activity's decor view.

A test should check three things. A delayed post that falls within the settle window runs before the capture. A view that animates out and removes itself is missing from the PNG. An activity started from a delayed callback is still picked up by the loop. The interstitial show and timeout examples are good cases to screenshot for this.